Tests that need a screen opened by a tapped push notification have to copy a long block of setup: building the Xiaomi push broadcast, waiting for the notification and sending its content intent. Any test should be able to open a push link's screen in one call, the way the server and a user would.

Today PushLinkTest builds everything inline. It sends a broadcast to XMPushMessageReceiver with a title and a pushMessage JSON of pushType 10 carrying the pushLink, then waits on the shadow NotificationManager. Inside started { } it sends the single notification's contentIntent and waits for a started activity. That is a lot of Robolectric plumbing for one idea, and the next push test would duplicate it. I'll move it into a shared helper next to started and tap that takes the link and returns the opened FragmentActivity. PushLinkTest then drops its NotificationManager, Context, Intent, receiver, RuntimeEnvironment and shadowOf imports.

For the generic version I'll take the last notification instead of single(). An earlier notification in the same test would make single() throw, and the newest one is the push just sent. The link doubles as the title, since no test cares about the title. The existing medal test should still pass through the helper, with tv_count showing "已点亮 1 枚铭语".